The detail screen's system alert dialog gives callers no way to learn that it has actually appeared, so the caller cannot record that the prompt was shown. They need a notification when the dialog shows, so they can avoid presenting it again.

Right now LibDetailSystemAlertDialog exposes only dialogListener, which reports cancel and confirm taps. Both buttons dismiss the dialog before notifying. Nothing tells the caller that the dialog reached the screen. A caller that wants to mark "shown" has to guess, or do it before calling show, and that is wrong if showing fails. The home guide dialogs are getting a similar hook, an mListener run from onDismiss. For this dialog the moment that matters is showing, not closing.

I'll add a nullable function property, mListener, and invoke it in bindView once the views are found. bindView runs as the view is built, so that is the practical "shown" moment, and I avoid adding a show override. It may fire again if the view is rebuilt, for example after a configuration change. The caller should probably treat the mark as idempotent. A null listener changes nothing. A test should check that the callback fires once per bindView, before any button is tapped, and that dialogListener behaves as before.